When the email check gets a non-200 HTTP response, the user sees nothing. The spinner stops and the clear icon comes back, but no message explains why nothing happened. A failed server response should give the user the same kind of feedback as a network exception does.

Right now `checkEmail` runs the request on its own thread. On HTTP 200 it posts what=1 with the parsed JSON. Any exception, including a body that isn't JSON, posts what=0 with a message. Any other status sends an empty message with what=-1. The handler hides the progress bar and shows the clear icon for every reply, and then does nothing more for what=-1. So a server error looks like a silent no-op.

The fix is to send non-200 responses down the existing what=0 path. I'll post `obtainMessage(0, ...)` carrying the `R.string.id_network_response_failure` text from `myContext` resources. The handler already knows how to show a what=0 message, so this is simpler than adding a new -1 branch. I'll also update the Javadoc on `checkEmail` and on `registrationHandler` so it no longer mentions -1. I still need to check that the string resource exists. A test should confirm that a non-200 status gets to the handler as what=0 with that string in obj.